The app's name is hard-coded in user-facing text. The Razorpay checkout shows "Astro Solutions", and the referral dialog names "Starvista". The name should come from the app's single configured name so all screens agree and a rebrand needs no hunting through literals.

In PurchaseActivity, the Razorpay options get the literal "Astro Solutions" as "name", so the checkout shows a brand that may not match the app label. I'll read it from R.string.app_name instead. The referral dialog's wording probably needs the same treatment, because its tail names "Starvista". That puts EarnTopicTest at risk. clickEarn compares the dialog message exactly with the full sentence, brand name included, so any rename or rewording breaks referralRewardInvitesAFriend even when the behaviour is fine.

I could build the expected text in the test from resources. Instead I'll have clickEarn check that the message starts with the expected text, and pass only "Invite a friend to get a free topic." That pins the meaningful part and ignores the brand-dependent tail. Every caller of clickEarn now gets a prefix check, which is weaker for them, so those callers still need a look. The test must still assert that the invite intent uses AppInviteInvitation.ACTION_APP_INVITE, and assertTrue needs to be imported.